The app's server address is hard-coded into every request URL in fragments, activities and a service, and the copies already disagree on which host they use. Switching servers means hunting down every literal. We want one shared place that sets the server base address, so every request follows it.

In infoDynamicsFragment, getDataFromInternet builds its dynamics URL from a literal host and port, followed by the /NieChuang/dynamic/findDynamicByUid.action path and the pageNow, PAGEROW and uid query values. The same pattern repeats across many other classes, and some of them point at a different host than others. The cause is plain copy-paste. I'll reference a single base-address constant on a Constants class in the app package, and keep each endpoint's path and query string as it is. I prefer this to a per-class constant or a string resource, because every caller already builds URLs by concatenation.

The constant has to omit the trailing slash, since each path still begins with "/". The path prefixes differ: /NieChuang in most places and /server in MyDynamicList. So the constant holds only scheme, host and port. A check should confirm that the URL produced here is identical to before apart from the host, and that no hard-coded host literals remain anywhere.